When the last user of the video player calls destroy() while a play() request is still waiting for a drawing surface, the player does not shut down cleanly. The waiting start-up carries on into playback setup even though the native side has already been uninitialised. The player's background task and play threads also stay alive after destroy(). Separately, the watermark filter maps can be changed from one thread while another is building the filter string. After destroy(), a pending play should start nothing and report no events, and the player's threads should end.

Today destroy() takes _synThis, sets playConfig.usergeneratedexitApp, calls stop() and then native_uninit(). Its comment says the flag lets a begin() that is waiting for a surface leave its loop. Leaving the loop is all the flag does, though. After the wait, begin() goes on to build the loop options and start playback against a native layer that destroy() has just torn down. The handler threads ht and htPlay that play() started are never quit, so each destroyed player probably leaves two threads behind.

The smallest fix for the first problem is to check usergeneratedexitApp right after the wait loop and return false. Playback is never started, and no events reach listeners. For the threads, I'll quit both at the end of destroy(), inside the same block that calls native_uninit(), guarding each against null because play() may never have run. I want quit() rather than quitSafely(). Any message still queued belongs to a player that is being torn down, so dropping it is what I want.

The Filter class has a related hazard. buildFilter() iterates filters.keySet() and assigns the shared filter field, while the maps are probably added to from other threads. With HashMap, that iteration can throw or see a half-updated map. Wrapping the maps with Collections.synchronizedMap would still leave the iteration unguarded unless every caller locked the map by hand. ConcurrentHashMap gives weakly consistent iterators with no extra locking. I'll also make buildFilter() synchronized so two builds cannot interleave their writes to filter. Watermark order still comes from hash iteration, so the comment should just say "hash map" instead of naming HashMap.

A test should pin down the exact scenario. Set SDLView.theSurface to null, call play() on a small local file, and let begin() block waiting. Then call destroy() until the singleton _this is cleared, since destroy appears to count users. After that, join ht and htPlay with a timeout and assert both threads have stopped. Finally assert that the event listener received nothing, which shows that playback never began.